The viewer's licence-query class and main model accessor type have names that no longer fit how they are used. The accessor is obtained through a method already called getMainAccessor but typed as something else, and the licence feature queries mix "Enabled" and "Allowed" wording. Please give both types and these feature queries consistent names across the viewer. Behaviour must stay exactly the same.

In RegistrationController the constructor stores modelAccessor.getMainAccessor() in a ModelAccessor local. Before reading its configuration, it asks License.getInstance().isImageRegistrationEnabled() and returns early when that is false, so all settings keep their current state. The type name clashes with the method that returns it, and the licence class's name says little about its role. I am renaming the types to MainAccessor and LicenseManager, and the feature query to isImageRegistrationAllowed, rather than adding aliases or wrapper methods. Keeping both names would leave two spellings for every call site. Leaving getMainAccessor alone also avoids touching the accessor's callers.

This is a whole-project rename. ViewCapture, WorkspaceView, ImageViewportModel and other files import the old types. WorkspaceView's applyResources takes the licence object as a parameter and also calls isVolumeRenderingEnabled, which becomes isVolumeRenderingAllowed. Other queries such as isMammoOrTomo, isLicensedMode and isAdvancedToolsLicensed keep their names. Every condition and early return must read the same as before: the rename flips no negation and changes no branch. The build is the main check. A test should still confirm that with image registration unlicensed the controller leaves the ROI size model at its default of 75 and the other settings untouched.